On the young-mode password page, tapping "Forgot the password" jumps straight into the appeal web page. Users should first see a young-mode tip page that explains the reset, and continue from there to the appeal page.

Right now ForgetPwdClickSpan.onClick calls RouterJump.toWeb with ConstantChange.URL_YOUNG_FORGET_PWD, so the link opens the appeal URL in a web view with no step in between. The wanted flow puts a native tip page first. I'll make the span navigate to the route "/app/young/resetPwdTip" through RouterJump.getRouteURL plus the routerBy extension, using widget.context as before. I'm routing by path rather than opening the web page here, because the tip page is what moves the user on to the appeal. The ConstantChange import goes, and the class comment gets updated to match.

I still need to confirm that a destination is actually registered under "/app/young/resetPwdTip" and that it opens the appeal URL. If URL_YOUNG_FORGET_PWD has no other callers, it may be dead. A test should check that tapping the span resolves to that route and not the web page, and that the tip page then reaches the appeal page.